The form wheel's frame output is only loosely checked. The test passes as long as "Dragon Form" shows up anywhere in a table cell. It should also confirm that Dragon Form appears in the Forms row with its selection marker, and that the HUD shows the Growing Form helmet item. That way the wheel layout and the HUD item rendering can't quietly regress.

In TransformationTest, the wheel test opens the wheel with "key wheel", scrolls twice and takes a frame. It checks that only hotbar slot 1 was scrolled. Then it asserts only that "| Dragon Form |" appears somewhere in the output. That match would still pass if Dragon Form landed in another row, or if the "!" marker in front of it were gone. It also says nothing about what the HUD draws as items. The frame output now probably prints a "hud items:" line alongside the HUD text, as the new ClientTest relies on frame output for HUD checks.

I am tightening the assertion to the exact row fragment "Forms | ! | Dragon Form |". I am also requiring "hud items: neo_kamen_rider_time:kuuga_growing_form_helmet". The exact row text pins down both placement and the marker, and is stricter than a regex. I assume the "!" means the form is locked at that point, but I should confirm that against the wheel code. The shift-wheel check for "Supreme Forms | Amazing Mighty" stays as it is.